Deleting a folder's children from the database also deletes rows that belong to sibling folders whose path only begins with the same text. For example, clearing "/p" wipes "/p2" and "/p2/c.jpg", and unchecking Facebook album "1" drops album "12". Also, a folder path containing % or _ matches unrelated paths. Only the folder's real children should be removed; sibling folders and their files must stay.

Right now deleteFolderExcept builds a where clause with KEY_FILE_PATH LIKE folderPath followed by a bare %. That is a plain text prefix match, so "/p" also catches "/p2" and everything under it. The NOT LIKE folderPath/%/% guard only stops files in subfolders; it does nothing for siblings. The path is spliced into the SQL after doubling quotes, so any % or _ in a real folder name acts as a wildcard too.

I anchor the pattern on the folder plus a slash. I also pass both LIKE patterns as bound arguments with ESCAPE '\\', escaping backslash first, then % and _, so the path matches only itself. The quote doubling stays for the != comparison and the except list, which are still built inline. A null folderPath stays null, as before. AlbumDatabaseAdapter.deleteFolder has the same prefix problem, so it gets the same treatment. The tests should add a sibling "/p2" with a child and check that both survive, raising the row count to 5. They should also check that unchecking album "1" keeps the rows for "me/12" and "me/12/5".